The form viewing screen keeps the path of its forms folder inside a mutable holder taken from Kotlin's internal JVM runtime classes (kotlin.jvm.internal.Ref). That API is not meant for application code. The folder never changes after the screen is set up, so the holder adds nothing. It forces every helper that loads, reloads or deletes forms to unwrap the same wrapper. I want the screen and its helpers to work with the forms folder as a plain path, with loading, reloading and deleting forms behaving exactly as they do today.

Right now VizualizacaoFormulario remembers a Ref.ObjectRef<File> whose element is set once to the ".nebula/formulario" folder under the user's home directory. Nothing reassigns it. loadformularios clears the list, reads jsonPath.element into a local, walks that folder for files with the "json" extension, and hands each file's path relative to the folder to JsonReader.loadJson. An unreadable file is printed and skipped. onConfirmDelete takes the same holder. Several small wrappers in the same package (loadFormulariosInitial, loadFormulariosAction, confirmDeleteAction, loadFormulariosAfterDelete) only pass it through. The holder seems to be there only to share one File, and since the value never changes a plain remembered File gives the same sharing.

I'll remember a File directly and change every signature that takes Ref.ObjectRef<File> to take File. I'll drop the Ref imports and remove the local in loadformularios, so the walk and the relativeTo call use jsonPath itself. I could swap the holder for a MutableState<File>, but that only makes sense if the folder is supposed to change at runtime, and nothing here does that. A plain value is simpler and avoids recompositions that never need to happen. The doc comment on loadFormulariosAfterDelete talks about passing "the path holder itself", so it needs new wording. The other callers of these helpers still need a look in case any of them builds or unwraps a Ref.

Edge cases stay as they are: a missing folder still makes walkTopDown yield nothing, and a broken JSON file is still skipped with a message. A test should point loadformularios at a temporary folder holding a valid JSON file, a non-JSON file and a malformed JSON file. It should check that only the valid forms are loaded and that the list is cleared before each reload.